The photo-selection presenter for group albums calls LiveData and RxJava through short, unclear aliases (a holder type named `o`, an observable entry point named `g_2`, methods named `a` and `b`, and schedulers reached through odd package paths). Nobody can tell which call sets a value, posts a value, picks a thread or subscribes, so the code is hard to review and easy to break. The presenter should use the standard androidx lifecycle and RxJava 2 APIs by their real names and keep its current behaviour. The related activity and adapters are being moved to the same readable APIs.

The presenter keeps the user's current selection in a LiveData-style holder. It is typed as `o<List<PhotoFeatureItem>>`, seeded in the constructor through `b(...)` and updated everywhere else through `a(...)`. `loadGroupPhotos` starts a background job through `g_2.b(...)`, then chains `.b(...)`, `.a(...)` and `.a(list -> ...)` with scheduler objects from paths such as `f.a.w.b_2.b()`. In the chain the job reads group relations and photos from storage, builds a list of items that contains date headers, and hands it to `view.showPhotos`. Because of the names, every call has to be worked out from its position. That is the whole problem. The logic looks sound, but nobody can check it.

Reading the aliases against androidx and RxJava 2: `o` is `MutableLiveData`, the seeding `b` is `postValue` and the update `a` is `setValue`. The observable entry is `Observable.fromCallable`. In the chain, the first `b` is `subscribeOn(Schedulers.io())`, the `a` that follows is `observeOn(AndroidSchedulers.mainThread())` and the last `a` is `subscribe`. I want each call to map onto exactly what it did before. I don't want to tidy things on the way, for example by changing the seed from a post to a set or by adding disposal to the chain. That would change behaviour in a pure naming pass. The `@SuppressLint("CheckResult")` stays, because the subscription result is still not kept. The activity is being moved to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable` in the same way, and `EditPhotoAdapter` is being moved to multitype's `ItemViewBinder` with `getAdapter().getItems()` and `onViewAttachedToWindow`. So the whole feature ends up on one vocabulary.

The storage wiring needs care. `photoStorage` still comes from `getPhotoDao()`. `groupStorage` will be fetched through `StorageManager.getInstance().getInvalidPhotoDao()`, and it is the object that `loadGroupPhotos` calls `listByGroupOrClass` on to get `GroupRelationInfo` records. I still need to confirm in `StorageManager` that this accessor returns the group-relation storage and that its type fits the field. If it doesn't, group loading breaks silently.

There are edge cases in the LiveData semantics. `setValue` must run on the main thread. `selectPhoto`, `addSelectedPhotos`, `setSelectedPhotos` and `deselectPhoto` are probably reached from UI callbacks, but I should check that none of them is reached from the io scheduler. The seed is posted, not set, so `getValue()` can be null until the main looper runs. `addSelectedPhotos` and `deselectPhoto` dereference the value without a null check, so any caller that runs straight after construction needs a look. The chain also has to keep `subscribeOn` before `observeOn`: the storage reads run off the main thread and `view.showPhotos` runs on it, where the existing `view != null` guard still applies.

Tests should pin down a few things. A freshly built presenter exposes an empty selection once the looper drains. `selectPhoto`, `addSelectedPhotos`, `setSelectedPhotos` and `deselectPhoto` each leave the expected list in `getSelectedPhotos`. With Rx schedulers overridden to trampoline, `loadGroupPhotos` delivers the built list to `showPhotos` exactly once. The same test should also cover a null view after detachment without a crash.